The remote-config setup no longer builds against the current shapes of the application module and the config settings. The field names it reads are out of date. It needs to build again so plugin handlers are still told when remote config is ready and when it refreshes.

The setup builds a ValueParser from `configSettings.values`. When config becomes ready, and again after a refresh, it casts `binder.hostApp` to ApplicationModule, reads `.application`, and loops over `application.pluginHandlers` to call `onRemoteConfigReady` or `onRemoteConfigRefreshed`. ApplicationModule holds its MainApplication in `mApplication`, so reading `.application` cannot compile. The settings field that ValueParser should take is probably `randomNumber` now, though I still need to check ConfigSettings to be sure. I also see ApplicationModule switching from RemoteConfigListener to ConfigHost, and ConfigReader moving from FrcHelper to RemoteConfigHelper. This class does not have to follow those renames.

I could add an `application` alias to ApplicationModule, but other callers probably already use `mApplication`. Fixing the readers here is the smaller, more consistent step. The cast to ApplicationModule stays, which assumes `hostApp` is always that module. A test should check that both the ready and refresh paths call every plugin handler with the same MainApplication, and that ValueParser gets the intended settings value.